The bind-phone screen, like several other login-flow screens, is hard to read. Each view lookup carries a redundant cast, and parameters have unhelpful names. In openRealName the boolean is called IsReal, but it is stored under the "coerce" key, so the name suggests the wrong meaning. checkPrivacyThenLogin takes parameters named z and str. I'd like this file tidied up so the names say what the values mean and the lookups lose their noise. Behaviour must stay exactly as it is. This is a readability cleanup done alongside the sibling fragments, so they all read the same way.

Right now initViews in BindPhoneFragment fetches each widget with view.findViewById, passing an id resolved through ResourceUtils.getResId, and casts the result explicitly. The targets are TextView, Button, View, ImageView, EditText and LinearLayout. backIcon is fetched the same way further down. openRealName builds a RealNameFragment with a bundle holding the AccountInfo under the "wy_key_account_info" key and a boolean under "wy_is_coerce". It then replaces the content container. checkPrivacyThenLogin opens the user agreement if the "wy_user_privacy_is_show" preference is false. Otherwise it forwards its arguments to WyGameHandler.onLoginResult and reopens the floating-ball sidebar when FloatBallSidebarFrameLayout.isShowBingPhone is set.

The problem is naming and noise, not behaviour. The boolean in openRealName is called IsReal, yet it ends up under the coerce key, and the sibling AskBindPhoneFragment documents it as "true means the real-name screen is mandatory". A reader seeing IsReal would probably assume it says whether the user is already verified, which is a different thing. It also breaks Java casing conventions with the leading capital. In checkPrivacyThenLogin, z and str say nothing. Since they go straight into onLoginResult, they are a success flag and a message, so isSuccess and msg fit. IsReal becomes isCoerce, matching the key it is written under.

The casts on findViewById can go if the project compiles against an API level where findViewById is generic and infers the field's type. The sibling fragments are getting the same treatment, which suggests the toolchain already supports it. I should confirm compileSdk before relying on it. Otherwise these lines stop compiling instead of misbehaving quietly. The cast on splitLine to View was pointless under either signature. I'm leaving the getParcelable-style casts elsewhere alone unless the API makes them redundant too.

I could go further. The same RealNameFragment-building code is duplicated between AskBindPhoneFragment and this class, and so is checkPrivacyThenLogin. Pulling both into BaseFragment or a helper is tempting, but it changes structure. The two copies also differ: only this one reopens the sidebar. Merging them would need a hook and more careful review. For now I'd rather keep this a pure rename and cast cleanup, applied consistently across the related fragments, RecoverPwdFragment, and the observer classes being touched alongside.

The risk in a rename is missing a reference. All three renamed parameters are locals, so the only uses are inside their methods. The method names themselves stay the same, so callers in presenters are unaffected. The bundle keys are untouched, so RealNameFragment still reads the same "wy_is_coerce" value. With the casts removed, a layout whose id points at a different widget type would still throw a ClassCastException at the field assignment. So the failure mode is unchanged. The strings passed to getResId, including the odd "wy_close_bing_phone_iv" spelling, must stay byte-for-byte identical, or lookups return 0.

A build is the main check here, since the cast removal depends on generic findViewById resolving. Beyond that, a test should pin down that openRealName(accountInfo, true) yields a RealNameFragment whose arguments hold true under the coerce key and the same account under the account key. It should also check that checkPrivacyThenLogin still routes to the agreement when the preference is false, and otherwise calls onLoginResult with the success flag and message in the same order.